The DND helper methods are misnamed. `isPriorityOnly()` and `allowPriorityOnly()` actually check for and set the "all interruptions" filter, not priority-only. Because of this, the alert sound, the vibration code and its doc comment all read as if they do the opposite of what they really do. The names should say what the methods do, so readers and future callers aren't misled.

In `NotificationDndController`, `isPriorityOnly()` returns true when the filter equals `INTERRUPTION_FILTER_ALL`, and `allowPriorityOnly()` sets `INTERRUPTION_FILTER_ALL`. So the behaviour is "let everything through", but the names say the reverse. Here in `prepare()`, the override path saves the current filter and then calls `allowPriorityOnly()`. Without override, no player is built unless `isPriorityOnly()` is true. The Javadoc repeats the wrong wording. The debug log label "isDNDModeOff" already matches the real meaning. I'm renaming to `allowsAllInterruptions()` and `allowAllInterruptions()` rather than changing the behaviour to priority-only. The alerts need to be audible when overriding, and passing only priority interruptions would probably silence them.

This is a pure rename, so runtime behaviour stays the same. The `DndController` interface, its implementation, `VibrationPlayer`'s filter, and the comment here must all change together. Any other implementers or mocks of `DndController` probably need updating too, and I still need to check for them. Tests should pin down that `allowsAllInterruptions()` is true exactly for `INTERRUPTION_FILTER_ALL`. With override off, `prepare()` should leave `mediaPlayer` null unless the filter is ALL. With override on, the saved filter should be the pre-change value.